After a fragment screen is paused and resumed, its requests are cancelled at once and never deliver results, so the screen stays stuck. Work subscribed after resuming should run normally, with only in-flight requests cancelled on pause. Fragments should also render their own typed state.

Right now BaseViewModelFragment's onPause calls dispose() on the view model's CompositeDisposable and then clear(). Once a CompositeDisposable is disposed, anything added to it later is disposed immediately, so every request started after the screen resumes is killed before it can emit. The clear() call after dispose does nothing useful. The fix is to only clear, which cancels what is in flight but leaves the container usable. The activity base has the same bug and should get the same fix. Disposing for good belongs in the view model's onCleared, not on every pause.

I'm also moving the base class to property access, state and disposables, instead of the state() and compositeDisposable() accessors. And render now takes STATE rather than BaseState, so subclasses like ScheduleFragment can match their own sealed state without casting. Every subclass's render signature has to follow. A test should pause, resume, start a new request, and check that its result reaches render.